The photo-selection screen and the activities around it pass data through Intent extras and Handler messages keyed by bare string and number literals. These include "edittypes", "selectimage", "itemfotype", "imagelistpath" and "imagepath", and the message codes 1 and 2. Each sender and receiver spells the key separately, so a single typo silently breaks the hand-off between screens. Some field names are also misleading, such as an Intent called editMainActivity. I want the keys defined once and shared across these screens, and the confusing names made clear. Behaviour must stay exactly the same.

Right now MorSelectPhotosActivity reads its mode with intent.getIntExtra("edittypes", 0). In mode 1 it also reads "selectimage" and "itemfotype". It then builds an Intent to PictureMosaicActivity and puts "edittypes", "imagelistpath" and sometimes "itemfotype" on it. MosaicActivity writes "selectimage" and "edittypes" when it opens this screen. CameraActivity writes "edittypes" and "imagepath". PictureMosaicActivity reads all of them back except "selectimage", and it treats the value -9 as a request to replace a puzzle piece. Each of these strings is typed out by hand on both sides. The compiler would not catch a misspelling, and the receiving side would just fall back to its default value.

I plan to define named constants for these keys and for the special values in one shared place, and use them at every put and get. I'll do the same for the two handler codes in this class, plus the permission request code and the -9 value in the other activities. Making each key a single definition turns a key mismatch into something the compiler catches. I am leaving "selectType", "thremas" and "keyvals" as literals for now. They only travel between this screen and PictureMosaicActivity, or stay inside this class's own handler, so they are lower risk. They can be folded in later without touching anything else. The most important check is that each constant holds exactly the string the old literal had. That matters most for keys shared with SelectOnPhotoActivity, which reads "edittypes" and may not be converted in the same pass, so it probably still needs a look.

Within this class the renames are plain renames. editMainActivity becomes editIntent, because it is an Intent and not an activity. mPhotoList becomes selectedPhotos, which is the list backing PhotoSelectMorRecAdapter. mKeyVal in the handler is the grid position, so it becomes position. The Bundle in onPhotoSelected becomes data. The Intent is still reused across calls, and the order of putExtra calls stays the same. The later put of the edit-type key still overrides the 0 written in the selectEditType == 0 branch, and the existing comments only need the key name changed.

The handler codes HANDMSG1 and HANDMSG2 are both sent and received inside this class. Their exact values therefore don't matter, as long as they stay distinct. Keeping them at 1 and 2 is the simplest way to be sure nothing changes.

reshAdapterListData currently walks photoList with a for-each and also keeps a separate index i, writing through photoList!![i]. Both refer to the same element on every pass, so I can set photo.isSelect directly and drop the counter. The result is still that only the photo whose path matches is flagged, and every other flag is cleared.

For verification, I want a test that launches this screen in mode 1 with a required count and item type. It should confirm that the resulting PictureMosaicActivity Intent carries the same edit type, path list and item type as before, read under the shared keys. A second test should cover mode 0 through itemClickBack. It should check that the edit-type extra comes out as 0 and that "selectType" and "thremas" are still present. Finally, a small check that reshAdapterListData marks exactly one matching photo would pin down the loop rewrite.